When the system permission dialog for storage and camera is dismissed without an answer, the permission result arrives with empty permission and grant arrays. The app should then do nothing: no camera screen, no crash. Granting both permissions afterwards should still open the camera.

Tapping the second cover item asks for STORAGE and CAMERA together, and the result comes back through onRequestPermissionsResult. Android can deliver that callback with empty arrays when the request is cancelled. Code that reads the first grant, or that counts an empty "no denials" loop as success, would then either throw or go on to start CameraActivity. The fix I want is one rule: go ahead only when results exist and every requested permission is granted. I plan to put that rule in a shared permission helper. AdActivity currently has its own ActivityResultLauncher for a single permission, so I will route its requestPermission through the same helper. That leaves one grant check in the app instead of two that can drift apart.

The test should pin the empty case. After the tap records the request, it should feed onRequestPermissionsResult the recorded requestCode with empty arrays and assert that nothing was started. It should then grant both permissions and check that a second tap starts CameraActivity. The rest of the existing flow has to stay as it is.